The app component's Room database setup registers type converters by class names that do not line up with the converter classes the project actually has. The vehicle, store, date-time and owner converters it names live in packages that other code no longer uses, so the database cannot be built with the converters it needs. The owner-side providers now take a Moshi instance directly. I want the database builder to register the real converter classes, each given the shared Moshi where it takes one. I also want the component to expose the preference store and session-id provider bindings it currently lacks.

In its database case, the component gets the shared `Moshi` from `component.moshiProvider`. It opens a Room builder for `AppDatabase` named "app-database", registers a long run of type converters, enables destructive migration fallback and builds. Most of those converters are named under packages like `vehicleconverters`, `storelocal`, `roomconverters` and `ownerconverters`. Only `app.vehicle.detail.VehicleStoreConverter` sits in a package that the surrounding code elsewhere treats as the real home for vehicle-detail types. The owner classes in `owner.detail` (`OwnerLegalProvider`, `OwnerDradeTecProvider`, `OwnerRoadsideProvider`, `OwnerPurchaseInfoProvider`, `OwnerDradeTecWarrantyProvider`, `DiscountCodeStore`, `DiscountActionStore`) are the adapters that actually exist. They are now being moved off a separate adapter registry onto `Moshi` in their constructors. That is what lets them be passed the same `moshi` local directly.

So the cause is a naming mismatch between this builder and the converter classes. I will keep the order of registration and the local variable names, so the structure of the block stays recognisable. Each type, though, will point at its real class. On the vehicle side: `FeaturesAndSpecsConverter`, `PriceAndMileageConverter`, `UserStoreConverter`, `VehicleConverter` and `VehicleGuaranteeConverter` in `app.vehicle.detail`. For stores: `app.store.dao.StoreDetailConverters`. On the owner side, each of the `owner.detail` classes goes in its slot. Some local names, such as `dateTimeConverter` and `featuresConverter`, will no longer describe their types well. Renaming them is cosmetic and can come later. The one converter built without Moshi becomes `com.jalvevan.mobile.owner.data.OwnerDiscountStore`, which has a no-arg constructor, and I will update the comment to name it instead of `DateTimeConverter`.

I could instead make the old package names work again with small wrapper types that forward to the real classes. That would add a second layer of names for Room to resolve and hide which class Room actually uses. Pointing the builder straight at the real classes is simpler. It also matches what `ViewModelModule` is doing, which is moving from `homescreen.*` flows to `app.home.domain.RepositoryHolder*`.

Separately, the component needs two more provider fields next to `adobeSession`: one typed as `keyvaluestore.PreferenceStore` and one as `app.experiments.SessionIdProvider`. The session one can simply reuse `sessionIdProviderProvider`. The preference store will be backed by `remoteConfigRepositoryProvider` through a raw `javax.inject.Provider` cast. That cast is unchecked, so I need to confirm that what the remote config repository provider yields really is a `PreferenceStore`. Otherwise the failure will only surface as a `ClassCastException` at the first `get()`. I also need to check who reads these two fields, probably other components, and that the field names match what they expect.

Edge cases: Room checks at runtime that every `@ProvidedTypeConverter` class the database declares has a matching instance added through `addTypeConverter`. So every provided converter the `AppDatabase` annotations name must be registered here, and no unrelated class should be. `OwnerDiscountStore` is currently an empty class. I should confirm whether the database expects it as a provided converter, since a stray registration may be rejected. Also, `DiscountCodeStore` now builds its parameterized type with `i0_2.d`; I am not touching that, but it needs to resolve to the same type the old helper produced.

A test should build the database against an in-memory or test context and assert that it succeeds. That proves each converter Room expects was supplied. It should also round-trip at least one owner entity and one vehicle-detail entity through the DAOs, so the Moshi-backed adapters are shown to be wired in. A small test on the component should check that the preference store and session-id fields return what their backing providers return.